The follow button code reads its labels from shared constants with cryptic names like B3, C3 and D3. From the call sites alone nobody can tell which label is "followed", "mutual follow" or "follow". The constants should have descriptive names so the theme logic can be read and checked without looking up each value.

In FollowLayout.applyTheme, the selected label is BaseCommonConstant.C3 when bg equals 3 and B3 otherwise. The unselected label is D3. Nothing at the call site says what these are. Judging by FollowLayout2, which uses B3 and D3 in the same selected and unselected roles, they are probably the "followed" and "follow" texts, and C3 is probably the mutual-follow text.

I want to rename the constants in BaseCommonConstant itself rather than add descriptive aliases beside the short names. Aliases would leave two names for one value. These constants are shared widely, so every user has to move together. That includes FollowLayout2, UpdateApi, CommonJsInterface, VideoPlayManager, the info list item views that prepend G3, VoteLayout, WindowUtil and BmApp. Other users still need a look. The values stay the same, so behaviour should not change. A test only needs to pin down that applyTheme still picks the mutual-follow text for bg 3 and the followed text for every other bg.